The shared Utils helpers are moving to extension-style calls (for example view.setColor(color) instead of Utils.setColor(view, color)). The return invoices list adapter still uses the old call form and has to move over so the module builds. The pay-status chip colouring and row behaviour must not change.

Today onBindViewHolder marks the holder non-recyclable with the property assignment holder.isRecyclable = false. It then picks a colour from the invoice's pay status, falling back to R.color.grey_1 in at least one branch, and applies it through the static-style Utils.setColor(binding.cpPayStatus, color). With the helpers becoming extensions declared inside Utils, that static form no longer resolves. I'll wrap the call in with(Utils) so the chip reads as the receiver, matching how viewFile, isVisible and toDoubleAmount are now called elsewhere. Importing the extension through Utils.Companion, as ReturnItemDialogFrag does for serializable, would also work, but with(Utils) keeps this adapter like most other call sites.

I'll also switch the recyclable flag to an explicit setIsRecyclable(false), because the getter/setter pair may not map cleanly onto Kotlin property syntax. The null placeholder handling and the order-number click stay as they are. A test should check that each pay status still gives the same chip colour, that a bound holder is non-recyclable, and that a click still reports the order number.